Screens opened over the map, such as the booking, the conversations and the micro site page, should keep taps that land on their blank areas. Nothing in the tests checks this today. A stray touch beside a header button, or on an empty stretch of a screen, could reach a map control underneath (Messages, search) and open something unexpected over the current screen. The tests should pin down that such touches open nothing.

The shared `touch(view)` helper in the test utilities can only dispatch a down/up pair at the centre of a given view. That means no test can press a blank spot, and blank spots are exactly where a touch would fall through to the map below. I'll split it so the view form works out the centre and hands it to a new `touch(root, x, y)`. The new form dispatches at arbitrary window coordinates on the root and keeps the 200 ms looper idle. Only the view form checks `wholeOnScreen`, so the point form can hit anything.

In PaymentsTest the user is now shown a card offer after login. I first wait for CreditCardsFragment and press back so the booking opens over the map. Then I take the header's Close, touch 8 px to its left at mid-height, and assert that no back-stack change fires.

I advance SystemClock by a second before the touch. That puts it clear of the previous event, and it probably keeps any tap throttling or double-tap guard from swallowing it, which would make the assertion pass for the wrong reason. A back-stack listener is a more direct check than comparing screen dumps, because Messages would open as a fragment. The conversations and micro-site tests compare `screen()` before and after instead.